BrightnessTest fakes the "message 100" notification by building and sending a handler message by hand, through reflection on the service's mHandler. The new service tests need the same step. The wanted outcome is one shared test helper for this, so the tests stay short and agree with each other.

Right now the test reaches into FirepowerStatsService through ReflectionHelpers to get mHandler. It obtains message 100, puts the resource type value under "RES_TYPE", sends the message, and then idles the service. That copies what HistoryTracker does when it posts a notification. The new ServiceTest probably needs the same step too. Copying those lines into each test means every test holds private knowledge of the message code and the bundle key. So I am moving them into Host as a static notification(service, resourceType) method. That fits beside idle and count, which already wrap service plumbing.

With the move, BrightnessTest no longer needs its Handler and Message imports. Host now has them instead. The behaviour of this test should not change. It still expects no notifications and exactly one "Flushing all statistics" log entry. Host.count now matches by prefix instead of exact text. That still counts the plain flush message, but I should check that no other log line starts with the same text and inflates the count.